The JavaScript bridge class JsApi calls its RxJava pipelines and its `CompletionHandler` callbacks through methods with short, unclear names. Nobody can tell from reading it which operator or scheduler step runs. The feed share call also goes through a helper whose names no longer match the rest of the module. Neighbouring code such as RxBus and the feed presenters now uses the standard API names. JsApi should use the same readable, standard calls and the current share helper, so it compiles cleanly against them. Login, share, loading-dialog and callback behaviour must stay exactly as it is.

JsApi is the bridge that web pages call into. Each entry point answers through a `CompletionHandler<JSONObject>`: `doLogin`, `getLoginUserInfo`, the HTTP request path, `share` and `checkLogin`. Each hands back its result through a single method on the handler that has a one-character name. The Rx plumbing is written the same way. `Observable.from(...)` with a scheduler step and then a subscribe step posts work such as `checkLogin`, `host.showProgress()` and `host.hideProgress()`. `shareImageToWx` builds an Observable around `loadShareImage` and moves delivery to the main thread. `LoginActivity.launch(...)` and `RxBus.toObservable(ShareTypeBinding.class)` are each subscribed with an `Action1`. None of these names says what it does, so a reader has to guess which call is subscribe, which is observeOn and which is subscribeOn.

The surrounding code has moved to the real names. RxBus now returns `rx.Observable` from `toObservable` and chains `ofType`, `onBackpressureBuffer` and `observeOn(AndroidSchedulers.mainThread())`. BaseFeedPresenter uses `CompositeSubscription.add`, `observeOn` and `subscribe`. ProfileEditor uses `filter`, `flatMap`, `subscribeOn` and `observeOn`. JsApi is out of step with these, so I map each call to the method it stands for. The handler's delivery method becomes `complete`. The one-argument Action1 or Observer terminal becomes `subscribe`. The creation call in `shareImageToWx` becomes `Observable.create`. The scheduler step after `create` becomes `observeOn(AndroidSchedulers.mainThread())`.

The one call that needs care is the scheduler step on the `Observable.from(new Integer[1])` chains. It matches what ProfileEditor now writes as `subscribeOn`, so I use `subscribeOn(AndroidSchedulers.mainThread())` there. With a synchronous `from` source, subscribing on the main thread also runs the `Action1` on the main thread. That is what `showProgress`, `hideProgress`, `checkLogin` and the share-list UI need. I am not going to switch these to `observeOn` or restructure the chains. The aim is to keep behaviour and only make the names honest. `new Integer[1]` holds a single null element, and the action ignores its argument, so it still fires exactly once.

The share path also changes. `FeedShareHelper.share(manager, null, FeedShareHelper.buildShareParams(info), "tl_h5")` becomes `ShareHelper.shareFeed(...)` with `ShareHelper.buildShareItem(...)` and the same arguments, including the "tl_h5" source tag. The import moves with it. I still need to confirm that `ShareHelper` in the feed package exposes both methods with signatures matching these call sites. I also need to check that `buildShareItem` accepts the `ShareInfo` built from the JS data and returns what `shareFeed` expects. `manager.showShareList(context, 118)` stays as it is.

Some things stay deliberately as they are. The `share` branch for type 2 still subscribes to RxBus before calling `shareImageToWx`, so the binding event is not missed. That subscription is still not kept or unsubscribed, which is unchanged. `checkLogin` still completes the callback for event types 1, 2, 3 and 5 and ignores the others. The `JSONException` handling around the result objects is untouched. Any other callers of the old helper names elsewhere in the project probably need the same rename, and that is worth a search.

A test should pin down four things. `getLoginUserInfo`, and `doLogin` with an available user, call `complete` with the login JSON. `checkLogin` completes for each of the four handled event types and not for the others. A non-image `share` reaches `ShareHelper.shareFeed` with the "tl_h5" tag and then shows the share list. The loading-dialog helpers invoke `showProgress` and `hideProgress` on the main thread. Above all, the project must compile with these calls resolving to the real RxJava 1 and bridge APIs.